SuspensionDecoration's styling setters have unclear single-letter names (b, c, d). This makes call sites like the brand filter fragment hard to read, because nobody can tell which call sets the title background and which sets the font color. Give these setters descriptive names that say what they set, and update every screen that uses them.

Right now FilterBrandFragment builds a SuspensionDecoration over the shared brands list and calls b(...) with R.color.style_bg4, then c(...) with R.color.text_color15. From the other call sites, b sets the floating letter title's background, c sets its font color, and d sets its font size. The IndexBar helper's c and a appear to sort the source data and set it. So I am renaming them to setColorTitleBg, setColorTitleFont and setTitleFontSize, and to sortSourceDatas and setmSourceDatas. I'm keeping setmSourceDatas in the same style as the existing setmTitleHeight.

This is a rename only, so the colors and their order stay exactly as they are. BrandPickerView chains the two calls, so setColorTitleBg still needs to return the decoration. Every caller has to move together, including the activities and fragments that also use SuspensionDecoration, or the build breaks. A test should confirm that the title background and font colors render unchanged in this fragment.